Each time the map points are drawn again, the map keeps the old markers and adds a new marker for every point, so pins pile up as duplicates. The record used to show and hide markers by category grows with them. Each draw should leave exactly one marker per current point, so the map stays clean and toggling categories works on the right set.

Today DrawPinsOnMap does nothing unless map is non-null. When it runs, it loops over _mapPoints and adds a marker for each point, setting visibility from that category's button, and records each marker in markersAndObjects so HideShowMarkers can toggle it later. Nothing ever removes the earlier markers. The method is called more than once, at least after the first camera stop requests points again. Each call therefore stacks a second copy of every pin on the map and adds more entries to markersAndObjects. When HideShowMarkers walks that record it touches stale markers too.

The simplest fix is to reset both at the top of the non-null branch: call map.clear() and markersAndObjects.clear() before the loop. I still need to check that clear() does not remove anything else drawn on this map, such as polylines or circles. The doc comment needs rewording to say the call replaces markers. A test should draw twice and confirm that the marker count and the markersAndObjects size both equal _mapPoints.size().